The DAO getters on AppDatabase have names that don't match the types they return. For example, getScheduleDao returns a WakeLockDao. A comment tells callers to trust the return type over the name, which confuses readers and invites mistakes. Each getter should be named after the DAO it returns, and every caller, including tests, should keep working.

Right now AppDatabase has a getter per DAO, but the names are rotated. getTaskDao returns CategoryDao, getCategoryDao returns InstanceDao, getProfileDao returns ScheduleDao, getPercentageDao returns TaskSettingDao, and getScheduleDao returns WakeLockDao. The class comment even warns callers about it. Code like KeepAliveServiceTest assigns getScheduleDao() to a WakeLockDao variable, which reads like a bug even though it compiles. Keeping the comment and living with it would leave the trap in place, so I'm renaming each getter after its return type and deleting the comment.

Because several old names are reused for different types, a partial rename would still compile in places and silently hand back the wrong DAO. That means every call site has to move in one go: AppDatabase, the AppDatabase_Impl overrides, AlarmRepositoryImpl, AppDatabaseTest, and this test's getWakeLockDao() call. Other callers probably exist, so I'll search for every old name. The existing round-trip tests should keep passing unchanged apart from the getter names, which confirms each name now maps to the right DAO.